The message-dialog helper and the preferences helper are being consolidated. The separate dialog entry points for activity, plain-context and handler messages are merging into one overloaded call, and user-scoped values such as "MacKey" get dedicated read and write accessors. The main goods screen's handler still calls the old names, so it will stop compiling once they are gone. It needs to use the consolidated calls and keep its current behaviour: error messages still appear in a dialog, and goods-list requests still send the stored MacKey.

Right now the handler has two failure branches. In the first, it stops the list view's refresh and load-more spinners, then calls MessageDialogs.showActivityMessage with the message from the bundle and the activity's screenWidth and screenHeight. In the -932 branch, it dismisses the progress indicator and shows the same kind of dialog. The refresh branch clears the data and calls notifyDataSetChanged on the grid adapter. Branch 1004, load-more, notifies the adapter and leaves pageHolder and goodsList alone. Both then call requester.requestGoodsList and pass the MacKey read with prefs.getValue. The problem is only that those helper names are going away.

I want the smallest edit here: point each call site at the new names and keep the arguments exactly as they are. That means the activity, the message, then width before height. I'm not touching the argument order. The order-list handler passes height first, but that is its own concern. I don't need a local wrapper or adapter method either, because the other handlers are switching straight to the new API, and one style across handlers is easier to follow.

The main risk is overload resolution. The merged method has several signatures. In the order-list handler, a (Context) cast picks the plain-context variant, and a Handler parameter picks the handler variant. Here mainActivity is passed without a cast, so it should resolve to the Activity-typed overload. I still need to check that this overload behaves like the old activity message, and that it doesn't quietly bind to the Context version. The MacKey read has a similar question: the new user-value getter must read the same store and key that the login path now writes with its setter. If it doesn't, requests would go out with an empty key.

Nothing else in this file needs to change. The other handlers and listeners are being updated the same way. A check should cover three things. First, a failure still stops both spinners and shows the dialog with the server's message. Second, -932 still dismisses the progress indicator and shows the dialog. Third, the refresh path and 1004 both call requestGoodsList with the activity's goodsType, "2" and the MacKey saved during login.